After a successful password change, a user who already has enough security questions and does not need to see the terms is left on the change-password screen with nothing happening. That user should go straight to the home screen. Separately, the shared error-display, session-flag and data-saving helpers are called by different names on different screens for the same job. That makes this screen hard to read and easy to break when the helpers are tidied up. Please make this screen use the same helper vocabulary as the rest of the app, without changing what users see.

After the password-change call succeeds, this activity reads the question count and sets `showTnc` from `sessionState.isActive()`. If fewer than 2 questions are stored, it sends the user to `SecurityQuestionActivity`. Otherwise it probably enters a branch that checks the network and calls `requestTncPolicy()`, or shows the network error if there is no connection. That inner branch has no alternative, though. When its guarding condition is false, which is probably the case where no terms are due, nothing starts and nothing finishes, so the user stays put. The fix is an else arm that calls `openHomeScreen()`. I still need to confirm that this helper exists in the activity and does what `proceedAfterEligibility` does on its no-terms path: start `BaseActivity` and finish.

The naming is the bigger part of the work. `NetworkUtils` is being settled on one small vocabulary. `showMessage` takes the single text view, `showError` takes one layout and input, `showErrorOnBoth` takes the new and confirm pair, and `clearError` clears a field. On this screen, today's `showError(errorMessageView, …)` is the message-view variant, and `showFieldError` is the single-field variant. Reusing the name `showError` for a different signature means every old call has to be renamed in the same pass. Otherwise the `errorMessageView` calls could resolve to the wrong overload or fail to compile. I'll change every call site here. `LoginActivity`, `RegisterCredentialsActivity` and `ChangePasswordFragment` need the same renames (`showErrorText`, `showInputError`, `resetInputFocus`, `clearFieldError`, `showFieldErrors`). I'd rather unify the names than leave aliases in `NetworkUtils`, because aliases would keep the confusion alive.

`SessionState.isActive()` and `setActive(false)` are really used as a first-launch marker. `showTnc` follows it, and `proceedAfterEligibility` turns `showTnc` off when it is false. Renaming these to `isFirstTimeLaunch()` and `setFirstTimeLaunch(false)` makes the terms logic read as it behaves. The comment about marking the session inactive before the home screen should probably be reworded to match. The save calls after login become `saveSessionDetails` and `saveUserDetails`. The lines that follow still re-read tokens, login and corporate code from preferences, so the keys those savers write must stay the same. I need to check that in `NetworkUtils`.

The intent extra handed to `SecurityQuestionActivity` changes from "password" to "auth". That only works if the receiver reads "auth". I need to look at that activity and any other sender so the current password isn't silently dropped. In the fragment, the cipher helpers move to `decryptString`/`encryptString`, and the validator helpers move to `containsDigit`/`hasNoTripleRepeat`. Those renames belong in the same change so the build holds together.

Several edge cases need watching. When there is no network, the terms branch must still show the network message and hide `reuseWarningLayout`, not fall through to the home screen. In the server response handling, "USED", "FAIL" with MessageCode "1", other FAIL codes and JSON failures must keep their existing strings; only the helper name changes. The internal-user check still runs before the status check in the re-login response.

For tests, I'd pin down a few things. With 2 or more questions and no terms due, the activity starts the home screen. With terms due and a connection, `requestTncPolicy()` runs. Without a connection, the network error shows. With fewer than 2 questions, the security-question screen opens and receives the current password under the key it reads. Each validation failure should also show the same message on the same fields as before the renames.